When the first step of the create-plan flow finishes and no account is loaded, the app crashes on a null account. The prefill steps already allow a missing account, so this step should skip the account comparison and update, and still advance.

Right now, when the user finishes step one, the handler compares each field of planRequestModel against sharedWorker.account. Where a field differs, it copies the value into the account and records it so that updateMy can send only the changed fields. The comment above that code admits it assumes the account is non-null, even though the prefill steps allow it to be null. In that case the first dereference, account.firstName, throws, and the user never reaches openNextPage.

The narrowest fix is to wrap the whole compare-and-update block in a null check on sharedWorker.account and leave the call to open the next page outside it. With no account there is nothing to diff against, so skipping the updateMy call is correct. I'd rather not build an empty account here, because that would create account state this step doesn't own. A test should cover a null account: no exception, no updateMy call, and the next page still opens. With an account present, the current behavior should stay the same.